Starting two inner activities for a result with the same request code before the first one finishes breaks result delivery: the second launch can end up with the first launch's callback, so a result is lost or sent to the wrong caller. Each launch should get its own result, even when request codes repeat.

Right now I create the callback broadcast with `PendingIntent.getBroadcast`, using the caller's `requestCode` as the PendingIntent request code. The extras on `actualResultIntent`, including `EXTRA_INNER_ACTIVITY_RESULT_TOKEN`, do not count when the system matches PendingIntents. So if two launches share a `requestCode` while the first is still pending, I get the same PendingIntent back, and it keeps its original extras. Both inner activities then report with the first `resultToken`. Because of `FLAG_ONE_SHOT`, only one of them can fire at all. Adding `FLAG_UPDATE_CURRENT` would not help, because it would overwrite the first launch's token. What each launch needs is its own identity.

So I key the PendingIntent on `resultToken.hashCode()`, since the token is already unique for each launch. The caller's `requestCode` then no longer travels through the PendingIntent request code. I still need to check that the result receiver keeps the `requestCode` alongside the token, which is probably the case, and I'll fix the helper comment to say so. Two different tokens could still hash to the same value, but that is far less likely than callers reusing request codes. A test should start two launches with the same `requestCode` at the same time and check that each result reaches its own callback with the right `requestCode`.